Several helpers in the common utilities class have parameter and local names that say nothing about their meaning. Examples are `fn` and `retn` in the sampled bitmap decoder and `obj1`/`obj2` in the null-safe string comparison. The same problem appears in other classes, with names like `dir0`, `helper0`, `fs` and `fi`. This makes the code harder to read and review. The names should describe what they hold, and no behaviour should change.

In `decodeSampledBitmap`, the file argument is called `fn` and the result is held in `retn`. The method first decodes with `inJustDecodeBounds` to read the dimensions, then opens a second stream with the computed `inSampleSize`. It returns whatever `BitmapFactory.decodeStream` produced, or null if an `IOException` was caught. `equalsNullSafe` takes `obj1` and `obj2`, treats two nulls as equal, and otherwise delegates to `equals`. I'm renaming these to `file`, `bitmap`, `first` and `second`. Both `FileInputStream` constructions and the return statement have to follow the new names. The logic, the swallowed exception, and the null handling stay exactly as they are.

A pure rename is the right scope here. I won't fix the empty catch or the unclosed stream on exceptions. That would mix a behavioural change into a readability pass and make review harder. The same pass covers other classes, which drop the `0`-suffixed constructor arguments in favour of `this.` assignments and rename vague locals. Callers are unaffected because Java parameter names aren't part of the call signature. Still, I should check that no renamed local now shadows a field in a way that changes which variable is read. No new test is strictly needed. Existing tests, if any, should still show that two nulls compare equal, that null against non-null is false, and that decoding a missing file yields null.